On the authority detail screen, the first list always reflects the account's own levels, even after the server returns its levels and olevels. The server values only appear once the user taps a tab. The list should refresh with the server values for the currently selected tab as soon as they arrive.

Right now the levels request goes out through OkHttpUtils asynchronously. onSuccess only stores levels and olevels into fields. The initial list is built by code that runs before the response comes back, so it uses the account's values. The comment above the request already says so. The stored server values only take effect when a tab click rebuilds the list.

The simplest fix is to call getData_lookOther again inside onSuccess, after both fields are set and on the success branch only. I need to pass whichever value matches the visible tab. There is no explicit selected-tab state, so I check skykw_authority's current text color against Color.rgb(58, 148, 214). I am assuming that highlight means the authority tab is active and should use olevels, with levels otherwise. I should confirm the tab handlers set that same color. The error branch stays as it is, so the account-based list remains. I also need to update the comment to describe the new behaviour. A test should check that after a successful response the list reflects the server value for the active tab, without any tap.